Sending an upstream push message through the GCM helper with no view to show the result should finish quietly. Today the helper probably assumes a display is always passed. A null one would then likely crash the app when the send completes. Callers without a screen to update must be able to send safely.

Gcmutility is built from an activity, registered with registergcm, and then sendmessage takes the thing that shows the outcome. My guess, which I still need to check in the helper, is that the send runs as an AsyncTask. Its completion step would then write the result into that display without a null check, so a null display throws on the main thread. The fix belongs in the helper: the completion step skips the display when none was given. Making every caller pass a dummy view would be the wrong fix.

The test has to cover the whole round trip, not only the call. After sendmessage(null) I queue a marker task on AsyncTask.SERIAL_EXECUTOR. Tasks there run one after another, so once idleUntil sees the marker, the background send has finished. I then idle the main looper so the post-execute step really runs. The test passes if nothing throws. The failure case of the send probably needs the same guard, because an error message would go to the same missing display.